In the keepers player picker, the test does not check the left-hand text of each player row. We want it to check that the row shows the player's bye week, read from preferences by the player's real team, or "-" when no bye week is stored.

The test in LeaguesTest opens KeepersPlayerActivity and takes the first FantasyPlayer from the listPlayers adapter. It checks that the row has no "Player line" placeholder text, then clicks addBtn and expects the picker to finish. Nothing checks what the tvLeft view shows. So a regression in how bye weeks appear in the row would go unnoticed. The intent is that tvLeft holds the bye week for the player's real team, falling back to "-".

I won't hardcode a bye value. Instead, the test computes the expected text the same way the app should: it calls AppHost.preferences(picker).getString(realTeam, "-"). This works whether or not the test setup stores a bye week for that team. It also means the test stays the same if the fixture data changes. The assertion is an exact string match against the text of tvLeft in a freshly built row from getView(0, null, list), so assertEquals has to be imported. Whether the adapter really reads the bye week from those preferences keyed by realTeam still needs a look in the adapter code. If it doesn't, this test will fail and show the gap.